The background tasks in the controller package extend a base class named `a_2` and override hooks called `a()`, `a(Object)` and `b()`. These names do not say which step runs in the background, which runs before it and which runs after it. That makes tasks like `x` hard to read and easy to wire up wrongly. The lifecycle steps should be readable by name.

Today `x` extends `a_2`. Its `a()` calls `c_3.a(d, e)` and returns the result. Its `a(Object)` casts that result to an Integer, calls super, and treats a 200 status specially. Its `b()` calls super and then `b.a()` when the listener `b` is not null. The same three overloaded names appear in `y`, `k`, `z`, `m`, `w`, `h` and `l`. Because `a()` and `a(Object)` differ only by arity, it is easy to override the wrong one. I could add comments to each subclass, but that leaves the confusion at every call site. Instead I move the tasks onto a `BackgroundTask` base in `com.umeng.socialize.controller.task`, with `doInBackground`, `onPostExecute` and `onPreExecute` hooks.

The behaviour inside each hook stays exactly as it is. Every subclass in the package has to switch base class and method names together, including the super calls and any comment that refers to the old names, such as the one in `z`. The new base class itself is among the files still to look at. A test should pin down three things: `onPreExecute` runs before `doInBackground`, the background result reaches `onPostExecute` unchanged, and `x` still calls its listener `b` only when it is non-null.